Several Robolectric tests (SdCardTimeLineTest, AlarmPicturesTest, SmbFoldersTest) each carry their own identical private helper. It runs the main looper forward in steps with short real sleeps so the device cloud's answers can arrive before the test asserts. The copies can drift apart, and any new test has to paste the helper again. The wait should live in one shared place that every test uses, and the tests should keep their current behaviour.

Today each of these test classes has its own private static settle(). It loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, ignoring interruption. That gives about two seconds of looper time with some real time in between, so background work can post back. The code is copied word for word, and each class imports Shadows.shadowOf, Looper and java.time.Duration only to support it.

The tests don't yet import the CameraPluginPage helper class in com.melvenex.cameralib, which holds static test utilities such as the goto-page invoker that idles TheProgram. I'll add a public static settle() there with the same loop and the same timings, and call CameraPluginPage.settle() at each former call site. I'll write it with fully qualified names so CameraPluginPage doesn't gain imports that only this method needs. In each test I'll drop the now-unused shadowOf, Looper and Duration imports and add the CameraPluginPage import. I won't move it into a base class because the tests don't share a parent, and a static call site is the smallest change. The behaviour must stay identical, including the 20 iterations, 100 ms steps and 20 ms sleeps, so the existing assertions should pass unchanged. I'll also grep for any other private copies in the test tree.